In the agent seed timeline list, rows that scroll back into view sometimes show another entry's agent name or room, or lose the separator dot even though both room and area are present. Each row should show only its own data, whatever was shown in it before.

This is an adapter's getView-style binding that reuses convertView through ViewHolderUtils.findCachedView. agentName and agentRoom are set only inside the branch where item.getHousetitle() is non-empty. So an item with no housetitle keeps the text left in the recycled view by its previous item. The dot is the same kind of problem in reverse. It is set to GONE when agentRoomStr or item.getHousemeter() is empty, but nothing makes it visible again. Once a recycled row has hidden it, it stays hidden for later items that do have both values.

The fix is to reset state on every bind. I clear both text views before the housetitle branch, so that branch only fills them in. I also give the dot check an else that sets it VISIBLE. This is simpler than adding else branches inside the title parsing, which has several partial cases (one part, two parts). A test should bind a row with a title and then rebind it with an empty title, and also bind a row missing the area and then one with both room and area. It should check the text is empty and the dot visible.